Opening the gallery leaves the media store cursor for the album list open. Albums are grouped from that query, but the cursor is never closed once the names and counts are read, so each visit leaks a database cursor until the garbage collector finds it. On phones with big photo libraries, and with the gallery opened often, this adds up and triggers StrictMode warnings. The album list should keep showing the same albums and counts, and the cursor should be released as soon as its rows are read.

In the test, the fake media store's `query` hands back the `db.query` cursor for the "files" table and keeps no reference to it. So the test cannot see whether the gallery ever closes what it asked for. The album view asserts only the rendered text, such as "Camera (4) Screenshots (1)". A leaked cursor passes as long as the rows are read. The gallery's album loading probably iterates the cursor into its own list and then drops it without `close()`. I still need to look at that code to find where to close it, ideally in a finally block or with try-with-resources.

I could have the adapter page straight over a live cursor, but that keeps the cursor open for the screen's lifetime. Copying the rows into the album list and closing right away is simpler, since the list is small. For the test, I record only the cursors whose projection includes "bucket_display_name", because the image grid also queries the store and those cursors should not be counted here. The test should pin down two things: exactly one album query happens, and that cursor `isClosed()` once the albums have rendered. `Arrays.asList(projection)` throws if a caller passes a null projection, so I need to confirm the gallery always names its columns. Otherwise the fake needs a null guard.